In the head menu pages, clicking a skull in your own inventory, below the menu, is treated as a click on a menu head. It can navigate pages or hand out the head again. Clicking a skull that has meta but no display name can throw an error. Only heads in the menu itself should react, and unnamed skulls should be handled without failing.

Right now the click handler in Pokemons3 cancels the event and then acts on any skull item, whichever inventory it sits in. So a player head in the player's own inventory below the menu passes the material check. If its name contains dark red "Back" or "Next" it navigates. Otherwise it falls into the give branch, which adds the stack to the player's inventory again. The name checks also call getDisplayName right after hasItemMeta. A skull with meta but no custom name probably returns null there and throws. I'll make the early return also fire when e.getRawSlot() is at or beyond clickedInv.getSize(). Raw slots below the top inventory's size belong to the menu, so only menu heads get through. I'll also add hasDisplayName before each getDisplayName. In the else-if, which is negated, it becomes another OR'd negation, so an unnamed skull still counts as a non-Next head and goes to the give branch.

The same two guards belong in every paged menu listener, such as the Blocks, Human, Animals, Devices, Alphabet and Colors pages, so they all behave the same. A test should cover these cases. A click on a skull in the bottom inventory does nothing beyond the cancel. A named Back or Next head in the menu still navigates. A skull in the menu with meta but no display name is handed out without an exception.